The 功德 (merit) screen no longer builds or runs. The shared activity base class, the helper for today's count and the shared media-player releaser have all been reorganised, and the tap observer still uses their old names. Tapping on GoneDeActivity should work as before. It should add one to today's merit and save it under today's date, and show "今日功德+N" in the title. It should float a label up from the bottom of the frame, play the sound, and run the animation for the screen's type. The merit tab should also keep showing the same total.

GoneDeScoreObserver handles every tap on the merit screen. It reads today's count through AppUtils.getGongDeCount, adds one and commits the result to the "JUZHEN_Account_DATA" preferences under "gongde" plus today's yyyy-MM-dd. It then writes "今日功德+N" into titleText and adds a TextView to frameContainer, anchored at bottom-centre, and animates it. It starts a MediaPlayer whose completion listener is PlayerReleaser.instance. Finally it animates by activity.type: type 1 rocks thirdIcon from 0 to -45 and back, the next branch adds 10 to activity.alpha and turns secondIcon on from there, and any other type pulses secondIcon's scale to 1.2 and back. Every view goes through activity.dataBinding cast to ActivityGongdeBinding.

None of those names fit the project any more. GoneDeActivity now extends MvvmActivity<ActivityGongdeBinding, GoneDeViewModel> and uses createViewModel. DetailActivity already reads its views through binding instead of mDataBinding, so the base class exposes the binding as binding. AppUtils now lives in app.common.util.helper. Its method for today's count is getTodayMerit, and it reads the same preference file and the same "gongde" plus date key, with a default of 0. The releaser is now reached as PlayerReleaser.INSTANCE. The observer has to follow all three renames.

I could add a compatibility dataBinding property or a getGongDeCount alias so the observer stays untouched. I'd rather not. DetailActivity has already moved to binding, and one name for the binding across activities keeps the base class clean. I also keep the casts to ActivityGongdeBinding. Since the base class is now generic they are probably redundant, but they are harmless, and dropping them isn't part of this fix. The observer's AppUtils import probably still points at an old package and needs a look. So does any other caller of getGongDeCount or PlayerReleaser.instance in the files I'm not touching here.

The counting rules must stay exactly as they are. The read and the write use the same date key, so the count starts again each day, and the first tap of a day stores 1 because the default is 0. The branch that turns secondIcon mutates activity.alpha before it animates, so each tap turns it a further 10 degrees from where the last one stopped. Nothing here should change that. The release listener is still attached only after prepare and start succeed, and an IOException is only printed.

A Robolectric test should pin the behaviour, not the names. It should open GoneDeActivity with type 1 and click firstDivider, secondDivider and firstDivider again. After that, the stored value under today's key should be 3, titleText should read "今日功德+3", frameContainer should hold three children, and mediaPlayer should be non-null. It should also pause and resume MainActivity and check that ThreeFragment's tvTitle shows the same "今日功德+3", which proves the tab reads the same key the observer writes. The ShadowMediaPlayer info provider needs to be set so prepare succeeds. A second test can check that each type shows the right picture and that only types up to three play a sound.